The Kotlin response model for paper details exposes properties in PascalCase, such as DisplayDateFrom, PaperName, SubjectName and UrlTodownload. That clashes with Kotlin naming conventions and with the other Kotlin models being tidied up. The properties should use camelCase names, and the JSON keys they bind to must stay the same.

PaperDetailsResponse declares eight var properties named like their JSON keys: DisplayDateFrom, FileType, PaperName, Session, SubjectName (with a private setter), UrlTodownload, Term and Exam. Each one already carries an explicit @SerializedName, so Gson binds by that annotation and not by the property name. That means I can lower-case the first letter of each property without changing what is read from the JSON. Term and Exam keep their "" initial values. subjectName keeps its private setter, and setSSubjectName stays the only outside writer. Its body and the comment that mentions the property need the new name. I am keeping the odd setSSubjectName name as it is, because callers probably depend on it.

The accessors the class generates stay in getPaperName or getSubjectName style, but every Kotlin caller using the old property names has to be updated, and that still needs a look through the project. The sibling Kotlin models PastSubjectResponse and SessionResponse get the same treatment. A test should deserialize sample JSON with the original keys and assert each camelCase property is filled. It should also check that term and exam stay "" when their keys are absent.